The ad repository class that wraps VAST wrapper resolution and scene loading is called AdRepository2. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover copy. It should carry a name that describes its role as the ad source for fullscreen ads. Its wiring and comments should use that name too, so readers aren't confused.

FullscreenAdModule builds its adSource lazily from AdRepository2. It passes a VastWrapperResolver, made from a VastXmlParser and the API client, plus the FullscreenAdRepository that serves as the sceneLoader. The class itself takes a VastLoader, a SceneLoader and an IO dispatcher that defaults to Dispatchers.IO. The only problem is the name. It is an unclear numbered variant, and since the module already holds the instance in a field called adSource, I'm renaming the class to AdSourceRepository to match. I'm not adding a typealias or keeping the old name around. The class is internal, so every caller is inside this module and can be updated together.

Along with the class declaration, the import and constructor call here have to change. So does the comment in SceneUseCase.resolvePromotedAppName that refers to AdRepository2.cachePromotedApp. Constructor arguments and behaviour stay exactly the same. I'll still grep for other references to AdRepository2, such as tests and DI helpers. No new test is needed beyond the project compiling and the existing fullscreen ad tests passing unchanged.